The word-category push settings list still reads and writes follow state through Java-style accessor calls, such as is_current_user_following() and set_current_user_following(...). The model types are moving to plain Kotlin properties, so this holder will stop compiling. It should read and assign the follow and push-follow flags as properties instead. The subscribe toggle, the push switch and row binding must keep working exactly as they do now.

Today this view holder reads follow state on the category tag with is_current_user_following(). It passes that to UsuallyServiceUtil.setSubscribed, checks it before turning push on, and uses it to pick the check icon during bind. In the callback it writes the new state with set_current_user_following(true/false). During bind it reads is_current_user_push_following() to set the switch. The model is probably being turned into a Kotlin class with mutable properties named is_current_user_following and is_current_user_push_following. The sibling WordCategoryListViewHolder, FocusRecommendFragment and WordCategoryDetailFragment are switching to property access in the same way, so the old getter and setter calls here would no longer resolve. I considered keeping Java-style accessors, for example with @JvmName, so that these call sites stay untouched. That would clash with how the rest of the project is moving, so I am changing the call sites to plain property reads and assignments instead.

The behaviour has to stay identical. When isCanceled is true the holder sets following to true and shows the checked icon. Otherwise it sets following to false, shows the unchecked icon and forces the switch off. Turning push on without following still shows the "请先订阅专题后才能打开推送" toast. Other uses of the old accessors elsewhere in the project still need a look. A test should pin down that binding reflects both flags, and that the unsubscribe callback clears following and turns the switch off.